The trends tab's embedded web page attaches the user's ID and password as request headers to whatever ad URL it is given, whoever hosts it. It also lets an HTTPS page pull in any plain-HTTP content. Other web views in the app are expected to follow one shared rule for which headers go with which URL. This tab should follow that same rule, and should load mixed content the way the system's compatibility mode allows rather than always. Header handling for user pages then stays in one place.

Right now setWebViewInfo builds a raw HashMap on every call. It puts UserSession.getPassword() under X-API-PASSWORD and UserSession.getUserid() under X-API-USERID, then passes that map to webview.loadUrl together with adurl. Nothing checks what host adurl points to, so every ad or trend page gets the account headers. The same method also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Because this fragment keeps its own copy of the header logic, it has drifted from whatever the rest of the app does.

The project already has WebVIewSetting in the common base package. Its userHeaders(String url) takes the URL, so it can probably decide per URL which headers apply. I'd rather call it with adurl than add a host check inside this fragment, which would copy the logic a second time. I still need to read userHeaders to confirm what it returns for hosts outside the app's own, and whether it ever returns null, since that value goes straight into loadUrl. Once the local map is gone, the HashMap, Map and UserSession imports are unused and can go.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the existing SDK_INT guard. Some plain-HTTP subresources on HTTPS pages may then stop loading, so ad pages that depend on them are worth a look.

A test should load an app-owned URL and an outside URL. It should check that the headers sent with each match what userHeaders returns for that URL, and that the mixed content mode is compatibility mode.